Colour values across the widget code are written as bare numeric literals such as -1, 0xFFFFFFFF and 0xFF000000, and the dark-mode font colour default is an unexplained -1. Use readable, named colour values throughout so the intent (white, black) is obvious and consistent.

In DarkModeConfig, fontColor is read from SettingsStore.mmkv under "night_font_color" and falls back to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing on the line says so. A reader can easily take it for an "unset" sentinel, and someone could later add a check like fontColor == -1 by mistake. Color.WHITE has exactly the same int value, so swapping it in changes nothing at runtime. Values users already saved in mmkv are read as before, and only the readability of the default improves. Using Color means importing android.graphics.Color here.

The same cleanup applies elsewhere, always with the same value. WidgetRenderArgs uses 0xFFFFFFFF for the light tint, DensityUtil.contrastColor returns 0xFF000000 or 0xFFFFFFFF, and ColorUtils paints with 0xFFFFFFFF. Other files probably need the same pass. I'm only swapping literals whose value matches exactly. 0xFF263238 and DARK_COLOR stay as they are, since they have no named equivalent. A test can pin down that contrastColor(127) gives Color.BLACK-free white and contrastColor(128) gives black, and that the fontColor default equals 0xFFFFFFFF.